The validation type has moved from `Validation.Invalid` (with a `reason`) to `ValidationResult.ResourceMessage` (with a `message`). Comments in the focus-change dispatch code still describe the old names and no longer match the checks they explain. They should be brought in line so readers aren't misled about when errors appear.

In the `FocusChangeDispatcher`, both branches already test `validation is ValidationResult.ResourceMessage`. They hide the error when the field gains focus and show it when focus leaves. The boleto branch calls `hideError()` on `validatedInputLayout`, and the other branch sets `validatedInputLayout.error` directly. The comments above these checks still say "validation is Invalid" and "localized reason string". That wording dates from the old `Validation.Invalid`/`reason` naming, which related handlers and the ACH component are also moving off.

This file needs only a wording change: one comment should say "is a ResourceMessage" and the other "localized message string". The logic, conditions and the focus behavior stay exactly as they are. The sibling `FocusChangeHandler` already has the same comment update. I should also grep the rest of the project for leftover "Invalid"/"reason" wording; `FocusChangeListener` probably still carries one such comment. Because no runtime behavior changes, no new test is needed. Existing focus tests should still pass, and the build should confirm no stale `Validation.Invalid` references remain.